In SimulatedFragment, some local variables have names that say nothing about what they hold. The array of answer choices is called arrayOfString, and the flag read from the sound and vibration settings is called bool. In SimulatedListFragment, a menu label is held in a variable called tex. These names make the code harder to read and review. The variables should be renamed to say what they hold, and the fragments should behave exactly as they do now.

When the next question loads, the fragment copies currentQuestion.options into a local called arrayOfString and gives entries 0 through 3 to buttonA to buttonD. During setup, one boolean called bool starts at true and then takes the getBoolean result for "settings_sound", with a ClassCastException caught so the default stays. It is then assigned to soundEnabled, reset to true and reused the same way for "settings_vibrator" and vibrationEnabled. None of this is wrong, but the names hide what the values mean. I will rename them to options and enabled. The list fragment's tex, which holds the text passed into SimulatedMenuItem, becomes text.

I considered giving each setting its own variable, or pulling the try/catch into a helper, since the repeated block suggests one. But this is only a naming cleanup, and changing structure would widen what reviewers have to check. Keeping one variable, renamed enabled, leaves the reset to true before the vibrator read in place, so the default-on behaviour is unchanged. The existing comments about needing four options and the missing-setting default still hold. Each rename only has to be applied consistently inside its method. There is no behaviour change to test, so sound and vibration should still default to on and the buttons should still show the question's options.